A Home KPI card whose first grouping column has no custom groups (the current and previous periods it compares) does not show the error card. It should show the usual "Something went wrong" card, so the user sees the failure instead of a blank or broken card.

Today KPIDataProvider sets toolTipTitle, a lateinit Pair of the current and previous custom group labels, only inside a block that runs when the first grouping column has custom groups. If they are missing, the block is skipped and processing goes on into the aggregate column info. Later, anything reading toolTipTitle hits UninitializedPropertyAccessException. The doc comment even warns about that throw. So a malformed component crashes the card or leaves a gap, and does not reach the faulty-data path.

I'll add an elvis on that block that returns handleFaultyData with an IllegalStateException. That matches how other faulty data is reported and leaves kpiDataList null. I won't make toolTipTitle nullable, because that would spread null checks to every reader. The doc comment should say the custom groups are required. A test should remove grouping_config from a copy of the Deals Won KPI, build it the way Home builds its cards, and expect the "Something went wrong" text.